The base activity keeps the currently active measurement in a field called `user`. That name is misleading: the field holds a `Measurement` row, not a user, and anyone reading the locale logic gets confused. The field should be named after what it actually holds, with the locale behaviour left unchanged.

In `BaseActivity`, `updateLocale` queries Realm for the first `Measurement` with `active` equal to true. It stores the result in the private field `user` and builds a `Locale` from that row's `getNotes()`. If no row is found, it falls back to `Locale("en")`. The field name suggests a user object, which hides the fact that the language code comes from a measurement's notes. I'm renaming the field to `activeMeasurement` so it matches both the query and the type.

This is a rename only. The null check, the `!!` dereference and the English fallback stay the same. I'm not restructuring the code into a local or a `let` block, because that is a separate change. The field is private, so other classes can't reference it. Still, other code that calls a "user" what is really the active measurement probably needs a look for consistency. Existing behaviour is the thing to pin down in tests: an active row gives its notes as the locale, and no active row gives "en".